Message dialogs in this picker, and in several other classes, pass bare numbers (0 and 2) to SPDialog.messageStr to choose the dialog type. Readers cannot tell which calls are errors and which are warnings. The type should be clear in the code, and users should still see exactly the same dialogs.

Right now FilePickList2 calls SPDialog.messageStr with a literal 0 when the documents folder cannot be created. It calls it with a literal 2 when a document fails to open or is unavailable. Those numbers are probably passed through to a Swing option pane as its message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. So the code already depends on JOptionPane's values, just without naming them.

I could add SPDialog-specific constants, but that would duplicate values that already exist with clear names. Referencing JOptionPane directly is simpler. The mapping must stay exact: every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE, so no dialog changes its icon or severity. I still need to check that JOptionPane is imported here. The same literal pattern in MappingRowPanel2, DBNavigationActions, VyplneniDataServer and the tree picker gets the same treatment, with imports added where they are missing. There is nothing new to test beyond compiling. A check that each dialog still shows the same message type would pin the mapping.